The feed in FeedAdapter can fall out of step with its list. The group suggestion cards (visited groups, suggested groups, groups with posts, popular groups) reload with every new page of the feed. Each reload announces the card to the list as newly inserted, even when that card is already on screen. The list then thinks it holds one more item than the adapter does, which can crash the list or leave the scroll jumping. A card that is already on screen should only be refreshed in place. A card that is not yet shown should still be placed as it is today.

Right now each of addSuggestVisitedGroup, addSuggestGroup, addSuggestGroupWithPost and addSuggestPopularGroup first saves the requested position. Then, if mData.size() is at least that position, it removes the card object from mData, adds it back at the position and calls notifyItemInserted there. When the card was already in mData, the remove and add leave the item count unchanged. The notify call still tells RecyclerView that an item was inserted, so RecyclerView now counts one more item than getItemCount reports. Because the suggestions load again with each page, this happens during normal scrolling and not only in rare cases.

The fix is to check mData.contains(card) first. If the card is there, I call notifyItemChanged(mData.indexOf(card)) so its bound data redraws in place. Otherwise I keep the existing branch: remove (a no-op), add at the position, notify insert. I also looked at keeping the remove and add and sending notifyItemMoved from the old index to the new one, since the code already pulls the card out and puts it back. That would keep the counts consistent. But it would also move a card the user may be looking at, and the new position may not mean the same thing once more pages have been added above it. Leaving the card where it is and only redrawing it is the least disruptive choice. This means the saved position field is updated but not applied to a card that is already shown. That seems acceptable, though any code that reads those fields probably still needs a look.

Edge cases: contains and indexOf depend on equals. If the card objects override equals, or if another item in the list is equal to them, the wrong index could be refreshed. This is probably fine if these are single card instances held in fields, but it is worth checking. When the card is absent and the position is past the end of the list, nothing happens, as before. The surrounding try blocks stay as they are. Each method gets the same short comment explaining why an insert must not be announced for a card already shown.

A test should call each add method twice with a feed long enough to hold the card. It should then assert that getItemCount is unchanged after the second call, that the card appears exactly once, and that the second call sends a change notification and not an insert. A first call should still insert at the given position.